Two view binding classes have names that say nothing about the screens they serve. MainScreenBinding2 backs the Result fragment and RecyclerScreenBinding2 backs the Saves fragment. Next to MainScreenBinding and RecyclerScreenBinding, the "2" suffix reads like a duplicate or leftover, so anyone reading the fragments or the Robolectric tests has to guess which layout is meant. Give these bindings names that match the Result and Saves screens. Every place that uses them (the fragments, the list-screen test and the result test) should keep working with no change in behaviour.

Right now Result holds a nullable `MainScreenBinding2`, fills it in onCreateView through `MainScreenBinding2.inflate(inflater, container, false)`, and exposes it through a non-null accessor. Saves does the same thing with `RecyclerScreenBinding2`. The tests bind the fragment's view directly. ListScreensTest reads `heading` from `MainScreenBinding2.bind(...)` to find out which number is open, and it checks `recyclerView` and `linearLayout` through `RecyclerScreenBinding2.bind(...)`. ResultTest has a `result()` helper, and `openToday` returns the result binding type. None of this is broken. The problem is only that the names suggest these are second versions of the main and recycler bindings, when each one actually belongs to a single screen.

I'll rename the classes to `ResultScreenBinding` and `SavesScreenBinding`, so each binding is named after the fragment that inflates it. I could instead fold one into the existing `MainScreenBinding` or `RecyclerScreenBinding`, or share a base class. I'm not doing that. The field sets are different: the result binding has a long constructor with a snowfall view, a frame image and more, while the saves binding holds only a RecyclerView and a LinearLayout under a RelativeLayout root. Merging them would change behaviour, and a rename keeps it exactly the same. Inside each moved Java class, the class declaration, the private constructor, the static `inflate` and `bind` return types, and the Javadoc that repeats the class name all need to change together. Otherwise the comments will keep the old names alive.

The import blocks need some care. The import lists are alphabetical, and at least in ListScreensTest the new import lines may sit where the old ones were, so the order won't stay perfectly sorted. That doesn't affect compilation. I need to make sure no file keeps a stale import of the old names, because those classes will no longer exist and any leftover reference fails the build. I should also search the project for other users of either old name beyond the files I know about, such as adapters or other tests. I haven't confirmed there are none.

There's no new behaviour to test, so the existing tests are the check. ListScreensTest should still see the newest-first order, the delete order, and the empty view turning VISIBLE after the last record is deleted. ResultTest should still open today's number through the renamed type. If these pass unchanged apart from the type names, that confirms the rename has no effect on behaviour.